The character class has a field called `jumpVelocity`, but it is not a jump velocity. It multiplies both the velocity and the position steps in `update`, so it really speeds up simulated time. The name misleads anyone tuning jumps. The field should be named for what it does, the nearby comment should match, and the ground check should read plainly. Behaviour must stay exactly the same.

In `update`, the 2.5f field scales `acceleration * delta` before it is added to velocity. It also scales `velocity * delta` before that is added to position. It never sets an initial upward speed, so calling it `jumpVelocity` invites the wrong change. Someone might raise it expecting higher jumps and instead get faster falls, a faster snap to the ground, and faster everything else. I'm renaming it to `timeScale`. The comment will say that a jump plays out faster than real time. The value 2.5f stays, and so do the 200 fall cap and `groundTollerance`, so the physics do not change. It is a private field, so only uses inside this class need updating. I'll still check the rest of the project for text references to the old name.

`isTouchingGround` builds a local boolean and sets it in an if-block. I'll reduce it to returning `position.y >= terrainY` directly. The comparison stays `>=`, so a character exactly at `terrainY` still counts as grounded and the snap logic behaves as before. A test should run `update` with fixed deltas and confirm that position and velocity match the results from before the rename. It should also confirm that `isTouchingGround` returns true at equality.